In the mypage info edit screen, saveProc names its local for the typed ID sKatalkId, which suggests a KakaoTalk account even though it simply holds the contents of the ID field. The password local is also named loosely. Rename both so they describe the unit's ID and entered password. Validation order, alert texts and focus behaviour must stay exactly as they are.

saveProc reads the ID and password EditTexts into sKatalkId and sPwd and passes each through StringUtil.Nvl, because the emptiness checks compare against "". It then checks the ID first with inputObjCheck and shows "아이디를 입력하세요". Only after that does it check the password and show "비밀번호를 입력하세요". The name sKatalkId is misleading, since nothing here is tied to KakaoTalk. I am renaming the locals to sUnitId and sUnitInputPwd. The names then match what the fields hold and read like the other unit-related names I plan to use in this screen.

This is a pure rename within the method, so I have to replace every use, including the Nvl reassignments and both inputObjCheck calls. The order of the checks stays the same, so when both fields are empty only the ID alert appears and the ID field gets focus. The nickname is still not checked. The else branch may also use these locals and needs the same rename, so I still need to read it. A quick manual check should show the same alerts and focus for an empty ID, an empty password and both empty.